Several places in ReelChatOverlay look up dimensions by raw integer IDs such as 2131167265, 2131167260 and 2131169605. A reader cannot tell what these sizes are, and the numbers break silently if resource IDs are reassigned. The lookups should refer to named dimension resources, matching how strings are already referenced, so the crop offset and the minimize-button sizing are readable and stable. Behaviour should not change.

Today the crop offset for the reel player is computed as getDimensionPixelSize(2131167265) plus bottomView.getBottom(). The minimize button reads its start size and background padding from 2131167260 and 2131169605. The same method already uses R.string.reel_minimize_button_description, so symbolic references are clearly available here. The numeric literals are simply opaque. I'll swap each one for its R.dimen name: reel_player_crop_top_offset, reel_minimize_button_margin_start and reel_minimize_button_padding. I'll check that each name resolves to the same value the literal pointed at, so sizes don't shift. The existing comment about getBottom() being 0 before layout still holds, because the arithmetic is untouched.

The attribute lookup 2130971293 passed to resolveAttrColor is an attr, not a dimen. I'm leaving it alone in this pass rather than guessing its name. The same cleanup is going on in other classes such as ActionButtonsController and VideoAspectOverlayLayout. Those dimen names must exist in the R class or the build fails. A check should confirm that the crop offset and button margins have the same pixel values as before. A compile against the resource table catches any misnamed entry.